Real spinner selection in the Robolectric tests is switched on separately inside some test classes, each in its own way. Other classes still get the legacy behaviour, which fires onItemSelected at once, even for -1. Every test should see device-like spinner behaviour, with no per-class setup.

Today GroupATest sets robolectric.useRealSpinnerSelection in a @BeforeClass and clears it in an @AfterClass. GroupDTest does the same thing per test with @Before and @After. The scopes differ, and any other class that touches a spinner quietly keeps the legacy behaviour. Results can also depend on test order if a property leaks or is cleared at the wrong time. I'm also not sure when Robolectric reads this property. If it reads it during sandbox setup, setting it from inside the test class may probably be too late to matter.

A shared base class or a JUnit rule would still be opt-in, so I would rather set the property once for the whole test run and drop these hooks along with their unused imports. I still need to check where that global setting goes and that it actually reaches the test JVM. A test should pin down that a spinner's listener hears its first selection only after layout, and never hears -1.